Several classes look up well-known classes by string name through their own copy of a `classForName` helper. They cache the result in an unsynchronized static field and wrap `ClassNotFoundException` in `NoClassDefFoundError`. This is the old pre-class-literal idiom. It is noisy and duplicated across files, and a renamed class breaks only at run time. Replace it with direct class references that the compiler checks.

In DeferredInstrumentedClassBinder, the reflective lookup of `ClassLoader.findLoadedClass(String)` fetches `java.lang.ClassLoader` and `java.lang.String` through `classForName`. The results are cached lazily in the static fields `classLoaderClass` and `stringClass`, with no synchronization, so concurrent first calls repeat the `Class.forName`. The helper turns a checked `ClassNotFoundException` into `NoClassDefFoundError` so that callers need not declare it. ThreadContextStore, ClassUnloadMonitor, RememberedObject and RememberedObjectLookupClass each carry their own copy of the same helper and field pattern, for `IMemoryMonitor` or for registering themselves with `BcmBootstrap.registerProductClass`. All of these names are fixed and already visible at compile time, so class literals such as `ClassLoader.class` and `String.class` give the same `Class` objects. They need no cache and no exception wrapping.

I am dropping the cache fields and the helpers in all five files rather than centralising the helper in one place, because nothing here needs a dynamic name. I still need to check that nothing outside these classes reads the package-visible fields or calls `classForName`. The `findLoadedClass` lookup keeps its `catch (Throwable)`, so its failure handling does not change. A test should confirm that the reflective `findLoadedClass` method is still obtained and made accessible, and that the self-registration classes still register with the bootstrap.